The personal-screens test for the size management page only checks that tapping "add" opens the size editor, which then asks for a role name. It never checks that the page shows the sizes the server returns, so a broken list request or broken binding would go unnoticed. The test should serve a known list of sizes, confirm that a size from that list appears on the page, and then keep checking that adding a new size opens the editor as before.

Today the test opens MySizeManagementActivity through open, clicks R.id.size_add, and asserts that the next started activity is EditSizeActivity. The list load goes by WZP with nothing answering, so the page's main content, the saved sizes, is never exercised. Other screen tests are gaining the same coverage: gift cards and search answer their requests from a loopback WzpServer and wait for a known string in the window. I'll follow that pattern here rather than build a separate test, since the editor check can run after the list has loaded.

The app only sends requests once the privacy policy has been accepted, so I first call GlobalInfo.setHomePrivacyFlag(true). Then, inside a try-with-resources WzpServer, I queue "/xhr/size/list.json" with one entry, roleName "Grandpa" with id 3 and height 170. I open the page and await until findText on the decor view finds "Grandpa". Opening the page inside the try block matters, because the request has to reach the server before it closes. The activity reference has to be declared outside the block so the add-button part can still use it afterwards. The method now throws Exception, for the server's start and close, and needs static imports of await and findText from Screens.

The test should pin down that the served role name is rendered, and that the add button still starts EditSizeActivity, with the existing role-name check after that unchanged. The new name says both. Unlike the search test, I'm not forcing a layout pass. If the rows don't bind without frames, that may need one too.